The result handler in MainActivity and the station detail method use names that hide what the values are. The Bundle read from the returned intent is called `loc`, as though it were a location, and the refresh flag read from it is called `check`. The `showStationDetail` parameter is called `stationKey`, while the lookups it feeds search by station id. The price-verification screen has the same problem with numbered view variables. These names should say what the values hold, with no change in behaviour, so the search and detail flows are easier to read and safer to edit.

When the activity result is RESULT_OK, the handler takes the extras Bundle from the returned intent and stores it in `loc`. It reads "refrescar" into `check`, and if that is non-null it calls `reloadStations()` and returns. On the search path it reads "direccion", "localidad", "nombre" and "provincia". It adds "servicios" only when the country is fr and "tipoServicioIT" only when it is it. Each key is put into `searchParams`, with a null value when the extra is missing. The filtered list goes to `mapFragment.showStations` in mode 2, along with the "idess" extra. Every read goes through `loc`, and nothing about that Bundle is a location. It is the whole extras set, holding refresh flags, search filters and a station id. The comment above it already has to explain "loc is used without a null check", which shows how little the name carries.

The plan is to rename `loc` to `extras` and `check` to `refresh`, and to update the comment so it names `extras`. I'm keeping the odd form of each line: it reads the key once into a local and then calls `getString` again inside the `"" + ...` expression. Folding those calls together would be a behavioural refactor of its own, and I want this change to be a rename only, so nobody has to reason about equivalence. The null-check comment stays true: extras is still dereferenced without a check, so a RESULT_OK intent with no extras would still fail the same way. I'm not fixing that here. It needs its own change.

In `showStationDetail` the first parameter is passed to `stationDb.findStationById` when the source is "R", and to `FuelUtils.findStationById` otherwise. Both are lookups by id, so `stationId` describes it better than `stationKey`. The name is a Java parameter, so callers pass it by position and no call site has to change. The Javadoc text I can see talks about source values and M, F, C, R, not the parameter name. I still need to look for any `@param stationKey` tag above the part I can see and update it if there is one.

The Spanish names are a trap: "direccion" means address, not direction, yet the local is `selectedDirection`. I'll leave the extra keys like "direccion", "refrescar" and "idess" exactly as they are. They are a contract with whatever activity fills the result intent, and renaming them would break the search without any compiler error. Only Java identifiers change.

The price-verification activity gets the same treatment in this change. `texto1` to `texto6` and `localidadTexto4` become names like `nombreTexto`, `tituloPrecioTexto`, `direccionTexto`, `precioTexto`, `enlacesTexto`, `direccion` and `localidad`. The resource ids such as R.id.texto1 and R.id.texto2 stay as they are, because renaming them would mean layout changes. There too, "Madrid" plus "Calle Mayor 1" should still render as "Madrid. Calle Mayor 1".

Since nothing should behave differently, a test should fix the current behaviour. A result carrying "refrescar" triggers a reload and skips the search. A search result for fr puts a "servicios" entry in the params, with a null value if the extra is missing, and a search for another country leaves it out. The "idess" value reaches `showStations` unchanged. `showStationDetail` with source "R" goes to the database lookup, and any other source goes to the in-memory list. A clean compile plus those checks should cover this rename.